Creating a new alarm breaks if the screen rotates before it is saved. The editor crashes saving state because the alarm has no id yet, or it comes back treating the alarm as an existing one. New alarms should survive rotation as new and be inserted on save.

The editor fragment's onSaveInstanceState calls putLong with the alarm's id, which is unboxed. A never-inserted alarm has a null id, so this fails. On restore, onCreate sets editing to true whenever a saved state exists, so even a working round trip turns a new alarm into an edit and updates instead of inserting. I will write the id only when it is non-null, and restore editing based on whether "extra-alarm-id" is in the bundle, leaving the id null otherwise. The save path's unclear broadcast call becomes an explicit LocalBroadcastManager.getInstance(...).sendBroadcast.

In EditAlarmActivity, the base activity's setup helper is probably renamed to setupActivityWithResId, so onCreate calls that instead of setUp. The comment is reworded to say the helper calls super.onCreate itself, which is why the lint suppression is kept. onDestroy becomes public, probably to match a public override in BaseActivity, and still unregisters finishReceiver; that override needs a look. A Robolectric test should drive the add-alarm flow from the main menu, and check that a new alarm recreated before saving is inserted rather than updated.